The app reaches the manager and SNS backends over plain http, so logins, password changes and account data travel unencrypted, with passwords often placed in the query string. Those backends should be reached over https, and credentials should go in the request body.

HEAD_URL3 and HEAD_URL2 are the bases for the manager and SNS endpoints. Constants such as AreaList_Url and HomePage_Url are built by concatenating onto them. Switching just those two bases to https moves every derived endpoint at once, without touching each one. Code_Url and Shop_Comment_Head_URL remain http here. Whether the upload host also needs moving still needs a look.

Any hard-coded manager URL would bypass the base. ModifyPassActivity builds its worker password URL by hand, so I point it at a constant derived from HEAD_URL3. That call also needs the current password sent. Login and account list calls switch from get to post, and the avatar upload sends the password as a body parameter. A test should check that derived URLs start with https and that login goes as POST. Timing may shift, so the area phone test should wait for the types popup instead of clicking once.